On the VIP purchase screen's binding class, the three background drawables for the plan cards (one year, three months, one month) are held in local variables whose names are misleading. They drop the view-model prefix that every sibling variable uses, and they repeat the flag name where the selected drawable, vip_chose_shape, should appear. So a reader cannot tell from the name which condition picks which shape. I want these names to describe the condition and both outcomes, matching the neighbouring text-colour variables. The screen's behaviour must stay exactly the same.

In executeBindings, each of the three plan cards has a pair of jobs. The first block computes the values, and it is guarded by dirty flags. For each card it reads the matching ObservableBoolean: isOneYear, isThereMouth or isOneMouth. From that it picks text colours, color_000000 when selected and color_808080 when not. It also picks a background, vip_chose_shape when selected and vip_unnchose_shape when not. A later block, also gated by dirty-flag masks, applies those values. It uses ViewBindingAdapter.setBackground on mboundView2, mboundView8 and mboundView14, and setTextColor on the text views.

The colour variables are easy to read. A name like baseViewModelIsOneYearMboundView5AndroidColorColor000000MboundView5AndroidColorColor808080 states the source flag, the target view and both possible values. The three drawable variables do not follow that pattern. isOneYearMboundView2AndroidDrawableVipIsOneYearMboundView2AndroidDrawableVipIsOneYearVipUnnchoseShape leaves off the baseViewModel prefix and says "VipIsOneYear" where the selected shape should be named. It only gets the unselected shape right. The same is true of the isThereMouth/mboundView8 and isOneMouth/mboundView14 variables. Someone looking into a wrong card highlight would get no help from these names, and might even be misled into thinking the drawable depends on something other than vip_chose_shape.

The fix I am choosing is a straight rename. Each variable becomes baseViewModel plus the flag, the view, the true-branch drawable and the false-branch drawable. For example: baseViewModelIsOneMouthMboundView14AndroidDrawableVipChoseShapeMboundView14AndroidDrawableVipUnnchoseShape. One alternative is to inline the ternary straight into the setBackground calls. But that breaks the split between computing values under one set of dirty-flag checks and applying them under another, which every other value in this method keeps. A short name like oneYearBackground would also be readable, but it would stand out against the long descriptive colour names right next to it in this file. Renaming keeps the structure and makes the name state what the code does.

Each variable appears in three places. It is declared with a null initial value near the top of the method. It is assigned inside the flag-specific branch. It is read in the setBackground call. All three places must change together, or the class will not compile. The new names also have to be checked against the existing locals so none of them collides. Java is case-sensitive, so I will copy the spelling carefully, including "Unnchose" with its double n, because that is the real resource name. The ternaries, resource ids, target views and dirty-flag masks such as 0x1aL and 0x1cL stay exactly as they are.

The same tidy-up is happening in other binding classes. For example, the music button drawable and colour in the video list binding and the play-status drawable in the merge item binding get condition-first names too. So this file is brought into line with that effort rather than being handled alone.

There is no change in behaviour, so a test should pin down the existing behaviour and not anything new. When a plan's flag is true, its card background should be vip_chose_shape and its texts should be color_000000. When the flag is false, or the observable is null so get() stays false, the card should get vip_unnchose_shape and color_808080. Toggling one plan should update only its own card. A simple check that the screen builds and renders the same as before would catch any missed rename.